The hardware info bottom sheet, which lists a node's identifiers and addresses and copies a value when tapped, no longer lines up with the rest of the app. It extends and calls classes with unclear short names instead of the standard bottom sheet fragment and the Parceler wrap/unwrap calls. It casts the application context to a `MainApplication` class rather than the app's `PlumeApplication`. It also asks preferences for a login flag under a different name from the one the preferences class uses. The dialog should build and keep working: showing the node's details and swapping firmware for platform version on that kind of login.

Today `HardwareInfoDialog` extends `b_2`, whose meaning is unclear. It puts the node into its arguments with `f_2.a(pod)` and reads it back with the same `f_2.a` call in `onCreateView`. It injects itself by casting the application context to `app.MainApplication`. It then reads `repository.isPlatformLogin()` three times: once into the local `isPlatform`, once to switch the firmware label to `R.string.platform_version`, and once to choose between `getPlatformVersion()` and `getFirmwareVersion()` for the copyable value.

Other screens are being brought onto the same names. `BuyPodFragment` already casts to `app.core.PlumeApplication` and is moving to `Parcels.wrap`/`Parcels.unwrap`. `AddWebsiteFragment` is dropping `app.core.main.MainApplication` for the same class. So I will have this dialog extend `BottomSheetDialogFragment`, wrap with `Parcels.wrap` and unwrap with `Parcels.unwrap`, and cast to `PlumeApplication`. The single `f_2.a` name covered both directions. Here the direction matters, so each call site has to take the right one rather than a blind rename. The login check becomes `isSamsungLogin()` at all three reads. I still need to confirm that `AppPreferences` exposes that method and no longer exposes `isPlatformLogin`.

The order inside `onCreateView` has to stay as it is. Injection must run before any `repository` read, or the first read throws a null pointer. The cast only holds if the manifest's application class really is `PlumeApplication`; otherwise every open of the sheet crashes with a class cast error. The argument key `EXTRA_POD` is unchanged, so `newInstance` and `onCreateView` still agree. The unused local `isPlatform` and the repeated calls are outside this task. I am keeping the scope to naming so behaviour does not move.

A test should open the dialog through `newInstance` with a node that has distinct firmware and platform versions. With the login flag on, it should check that the label reads the platform-version string and the value shows the platform version. With the flag off, the label keeps its default and the value shows the firmware version. It should also confirm the node survives the wrap and unwrap through the arguments bundle.